The selection state manager no longer builds against the current MapElement API, because of how it flags elements as selected or deselected. It should compile again and keep the same behaviour: selecting, deselecting and clearing all elements must still update each element's selected flag.

Today MapElementSelectionStateManager assigns mapElement.isSelected directly in selectMapElement, deselectMapElement and deselectAllMapElements, always inside a synchronized block on _currentSelectedElements. MapElement probably exposes selection only through a setSelected function, with no Kotlin property that accepts assignment, so these assignments no longer resolve. The same effort is bringing other callers into line with the real signatures: the showContent nullable id, constructor parameter names in MapElementDetailDependencies, and the non-null createDetailViewModel return type.

The smallest fix is to call setSelected(true or false) in those three places and leave the locking, the add and remove calls and the clear untouched. I am not adding a property to MapElement just to keep the assignment syntax, because that would widen a shared type for one caller. A test should check that selecting an element marks it selected and adds it to the set, that deselecting reverses both, and that deselectAllMapElements unmarks every element and then empties the collection.